The drawer leaves the screen in a broken state in a few cases. After it closes, the main note area is not reliably shown again. If the add-folder dialog is dismissed with the back key, tapping the footer again never brings it back. Opening the drawer during note selection leaves the delete bar visible and the add button hidden. All three should restore the normal UI.

Today the drawer's onClosed callback does nothing, so whatever layout visibility the drawer set while open stays in place. The open handler in selection mode hides selectNoteLayout and clears the selection, but it leaves deleteLayout showing and addButton hidden. In DialogUtils the add-folder dialog is held in a field that only the OK and cancel buttons clear. A back-key dismissal skips them, and the comment being added there says no dialog would show again. My fix is to restore mainLayout and noteLayout and hide dirLayout in onClosed, to reset deleteLayout and addButton in the open path, and to clear the field in a dismiss listener as well as in each button. The listener covers every way the dialog can close, not just the back key.

DrawerTest should pin down each fix. After the menu closes the drawer, rl_main must be VISIBLE. After a drag-open from selection, rl_delete must be GONE and btn_add VISIBLE. For the dialog, the test presses back and then idles the main looper so the dismiss listener runs. It taps the footer again and asserts the latest dialog isShowing. That check matters because getLatestDialog could otherwise hand back the stale, dismissed dialog.